The CompactServiceDefinition that builds InvitationSummaryViewModel no longer compiles. The view model's constructor parameters were renamed, but the definition still passes its arguments under the old names. The invitation summary screen needs to be wired again under the current names so the module builds and injection works.

Right now CompactServiceDefinition fetches its dependencies from Koin and calls InvitationSummaryViewModel with the named arguments coroutineUtils, sessionEventSource, viewStates, invitationView, referralsTracker and localizedStrings. The constructor now expects coroutineContextProvider, sessionEventObserver, statesHolder, referralManager, referralAnalytics and stringProvider. errorHandler keeps its name. The sibling definitions for InviteContactsViewModel and PendingInvitationsViewModel are being moved to the same names, so this looks like a shared rename across the invitation view models.

I'll keep the local variable names and the get<>() lookups exactly as they are and change only the argument labels, mapping each existing value to its new parameter. The change stays small, and the dependency graph is left alone.

The mapping needs care. invitationsView goes to referralManager, and referralTracker goes to referralAnalytics. Swapping two parameters of compatible types would still compile. A Koin module check or a test that resolves the view model should confirm the definition builds.